Code elsewhere in the same module, and tests, can't reach the internals of the purchase draft view model. Its UI state flow, draft cache, item and exchange-rate repositories, draft persistence helper, draft-loaded flag, pending message, and its save-result and persist-draft handlers are all private. Logic that lives outside the class cannot read or update the form state or drive draft saving and error handling directly. I want these members reachable from within the module, still hidden from other modules, with the view model's behaviour unchanged. This matches the view models that have already been opened up the same way.

Today `PurchaseDraftViewModel` keeps nearly everything private. That covers the `uiState` MutableStateFlow, the `draftStore`, `catalogItems` and `exchangeRates` dependencies, the `paginator` built from `CouchDraftPersistence`, the `draftLoaded` and `pendingMessage` flags, and the `applySaveResult` and `persistDraft` functions. Only the class's own methods and the lambdas it passes to the paginator can touch them. `persistDraft` returns early unless `draftLoaded` is set. `applySaveResult` checks for a network error before looking for "ya existe", so duplicates are recognised only when the failure is not a network one. Code outside the class that needs to drive that flow has no way in. Other view models in the module already expose their state and repositories as `internal` for code that works against them from outside; for example, a coroutine class reads a login view model's `uiState` and `eventChannel` directly.

I'll widen exactly those members to `internal` and mark `uiState` with `@JvmField`. That way Java-style callers read the field directly instead of going through a generated getter. `internal` keeps the module boundary intact, and that is the reason I don't make them public. I'll also leave `purchases`, `people`, `json` and `ratesJob` private, since nothing I know of needs them. I could instead add dedicated public methods for each operation, but that adds API surface that other modules could use, and it doesn't match how the neighbouring view models were handled.

Behaviour must not move. The `draftLoaded` guard, the network-first error ordering and the paginator callbacks all stay as they are. I still need to check callers for any that relied on a getter for `uiState`. Tests should pin down three things:
- `persistDraft` writes nothing while `draftLoaded` is false.
- A network error containing "ya existe" is still classified as a network error.
- `applySaveResult` clears the saving flag so the user can retry.